The template overlap check only compares each packet with the one immediately after it. A long packet that overlaps two or more later packets therefore gets only one overlap error, and the rest are missed. Every overlapping pair should be reported, so template authors see all conflicts at once.

Right now the loop in TemplateCheck walks the sorted valueLists and compares each entry i only with entry i+1. It adds a TemplateOverlapError with PACKETIDENT when the start of the next list, from calcRegisterWithSegmentOffset, is less than the end of the current one, from calcRegisterWithSegmentOffset with true. Because the lists are assumed to be ordered by start register plus segment offset, a wide packet can cover several later packets. Only the first of those gets flagged. The others stay unreported unless they happen to overlap their own neighbour.

I'll make each packet scan forward through the later packets, still comparing each one's start against packet i's end, and report an error for every hit. Since the starts are in ascending order, the first later packet whose start is not below the end means no packet after it can overlap either, so I stop scanning there. That keeps the usual cost close to linear, where checking all pairs with no early exit would be quadratic. This early stop depends on the ordering the comment assumes. It is probably worth confirming that callers really do sort the lists. A test should use one long packet that spans two following packets and expect two overlap errors. It should also check that adjacent, non-overlapping packets produce none.